HolderSunMoonZaotingWeatherBinding, the view binding for the sun/moon weather holder layout, has a constructor and getRoot() but no static way to build it from an already-inflated view. Code that gets a view from a RecyclerView holder or an inflater cannot get a typed binding without looking up each child by hand. I want the usual view-binding entry point: pass the layout's root view and get a fully populated binding back. When the layout is missing an expected child, it should fail at once with a message naming the missing resource id, not leave a null field behind.

Right now HolderSunMoonZaotingWeatherBinding holds final fields for the layout's children and a getRoot() that returns the root view, which is typed as a BLLinearLayout, judging by the cast I will need. Nothing in the class turns a View into an instance. Callers have to repeat the findViewById calls themselves, and they can't easily get at the constructor anyway. Several sibling binding classes are getting the same entry point at the same time, including HolderWeatherLivingBinding, Weather15dayHolderLayoutZaotingweatherBinding and Weather15daysItemBinding, so this one should match them.

The fix is a public static bind(View rootView) marked @NonNull. It looks up each child by id under rootView and passes them all, with the root cast to BLLinearLayout, to the existing constructor. The ids are biv, cl_suntime, gh_v50_time, iv_alert, biv1–biv3, sun_rise_view, tv_label1, tv_label2, tv1–tv9, tv_sun_noon, tv10 and line. The lookups need R, so I have to import com.elsanor.server.know.R, the same import the sibling files use. The argument order has to match the constructor's parameter order exactly. I still need to check that against the constructor signature, especially where tvSunNoon sits between tv9 and tv10 and where the three BLImageViews come after ivAlert.

For missing views I'll copy the siblings: one int id variable and a labeled block named missingId. Each lookup assigns id first, and a null result breaks out of the block. After the block I resolve the last id with getResources().getResourceName(id) and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I could write a null check that throws at each lookup, but that repeats the throw twenty-two times. Leaving the nulls in the fields would only move the crash somewhere harder to trace. The labeled block keeps a single exit, matches the other files, and gives a readable message.

There are some edge cases. Every child is treated as required, so a layout variant, such as a different qualifier folder, that drops one of these ids will throw. If some child really is optional in some configuration, it would need different handling, and I should check the layout resources. The root cast to BLLinearLayout throws a ClassCastException if the view passed in isn't a BLLinearLayout. That fits the contract in the doc comment, but it means callers must pass the inflated root and not a parent. Also, findViewById searches the whole subtree, so a duplicate id in a nested include could bind the wrong view. It's worth checking that these ids are unique in the layout.

The other binding classes are changing alongside this one. In WeatherAirQualityHolderBinding, new fields pm10Text and levelText are being added and assigned. I should confirm its constructor signature really takes those parameters. Inflate-style helpers, if any callers expect them, probably belong with this too. Call sites that do manual lookups today can move to bind, but that can come later.

A test should inflate the real layout and check two things. First, bind returns an instance whose getRoot() is the inflated view. Second, each field is the expected child, for example that tvSunNoon is the view with id tv_sun_noon and not tv10. That catches argument-order mistakes. A second case should pass a root with one id missing and assert a NullPointerException whose message contains that id's resource name.